The maneuver code repeats the same tuning numbers as bare literals in many places. The default spring margin of 3.0 is one example, used by StillManeuver and its sibling maneuvers. Tuning behaviour means hunting down each copy and risks them drifting apart. These values should live in one place so they change together.

StillManeuver's short constructor hardcodes a spring margin of 3.0 before delegating to the full constructor. CreepManeuver, CoverManeuver and MoveStyles.withinSpring each repeat that same 3.0. Other magic numbers also sit inline across the maneuver package, such as the 4-block flight clearance and the 35% creep pace. ManeuverTuning already holds tuning values like STREAM_PASS_SLANT and arcRetreatDistanceExtra, so it is the natural home for a shared SPRING_MARGIN. I prefer that to a private constant per class, which would still let the copies diverge. StillManeuver just needs the import and the constant in place of the literal.

The explicit-margin constructor stays as it is, so callers that pass their own margin are unaffected. Behaviour should not change as long as the constant equals 3.0. A test should pin down that the default constructor produces the same spring margin as passing 3.0 explicitly.